Response bodies in this activity, for the daily sign-in and the weekly chart, are parsed with the helper `g.p.a.c.a.l`. Its name is unclear and it is not the JSON helper used elsewhere. Other screens are moving to the shared Gson utility, and this activity should parse the same way so the codebase uses one JSON path.

In this activity, two `onResponse` callbacks call `g.p.a.c.a.l(retrofitRespone.string(), ...)`. One builds a `DailySignBean`, from which `signDays` and `totalSignDays` are taken. The other builds a `ChartXBean`, whose result list is trimmed and padded afterwards. The helper's name tells a reader nothing, and the same call is being replaced in the other screens with `com.tencent.qcloud.tim.uikit.utils.GsonUtil.parseJson`. Keeping it in only this file would leave two ways of parsing JSON. I will swap both calls. The arguments stay the same: the body string and the bean class. Everything after the parse stays as it is.

In this file the helper is called by its fully qualified name, not through an import. So I will write `GsonUtil` fully qualified too and leave the imports alone. `GsonUtil.parseJson` might not behave like the old helper on an empty or malformed body, for example by returning null where the old helper threw, or the other way round. That still needs a look. A test should feed sample sign-in and chart JSON through both callbacks and check that the day counts are right and that the chart list keeps its padding.